The TCP helper code works out header sizes, address widths, port widths and bit-to-byte conversions with bare numbers: 8, 16, 32, 5 * 32, 160, 320, 40 * 8 and 40. Each arithmetic step depends on the reader already knowing that 160 is a 20-byte header or that 320 is both headers together. This is hard to check and easy to get wrong when one site changes and another does not. I want these sizes to come from named, shared values that the IP and TCP code both use, and packet handling must behave exactly as it does today.

Today this class spells out every size inline. The port bit sets are 16 bits wide and the node address bit sets are 32. Payload bytes are found by dividing bit lengths by 8. The IP header is stripped by subtracting 5 * 32. The TCP header is removed by subtracting 160, and both headers by subtracting 320. The checksum check treats a packet as carrying data when its length exceeds 40 * 8. GetDataLengthInBytesFromTCPIPPacket divides by 8 and subtracts 40. The same four facts (8 bits per byte, 32-bit addresses, 16-bit ports, 20-byte IP and TCP headers) show up in several different arithmetic forms, and the comments have to explain each one.

I plan to replace those literals with named constants: BITS_PER_BYTE, IP_PORT_NUMBER_LENGTH_IN_BITS, IP_ADDRESS_LENGTH_IN_BITS, IP_HEADER_LENGTH_IN_BITS and IP_HEADER_LENGTH_IN_BYTES, plus TCP_HEADER_LENGTH_IN_BITS and TCP_HEADER_LENGTH_IN_BYTES. They belong with the model's general constants so that IPUtilities, the TCP state code, the destination buffer and the setup that computes maximumTCPPayloadInBits all draw from one place. This class implements General, so it can use the names unqualified. I still need to confirm that this General is the interface that carries the new constants, because TCPDestinationBuffer implements both a General and ModelConstants.General. IPUtilities qualifies them through ModelConstants.General, which suggests there may be two interfaces with that name.

I write compound sizes as sums of the named parts rather than folding them into a new constant. For example, the 40 * 8 threshold becomes the IP header bits plus the TCP header bits, and the 40 bytes becomes the IP header bytes plus the TCP header bytes. That keeps the reason for each number visible.

I am keeping the scope narrow. Field positions such as 400 for the sequence number, 112 for the flags, and 128 and 160 as address offsets are positions inside the frame, not sizes of a named unit, so I leave them as they are. The same goes for the 32-bit sequence number width and the 16-bit pseudo-header length field. I only use the address-width constant where the subset being read is an address. Along the way I can remove small clutter: the unused bitSetLength local in GetDataLengthInBytesFromTCPIPPacket, and the temporaries that are assigned and returned straight away in the sequence-number and control-bits getters.

The key requirement is that every substitution is value-identical, so nothing about packet layout changes. The byte constant must be 8, the address and port widths must be 32 and 16, and the header constants must be 160 bits and 20 bytes. One boundary matters in particular. The checksum branch uses a strict greater-than against 320 bits. A header-only packet of exactly 320 bits must still take the else branch and invert with sixteenOnes, and anything longer must add the protocol and length terms. The other files that touch these sizes switch to the same names at the same time, so that the IP total-length calculation and the TCP payload arithmetic cannot drift apart.

Tests should pin down the following:
- GetDataLengthInBytesFromTCPIPPacket returns 0 for a 320-bit packet and 20 for a 480-bit one.
- GetDataCloneFromTCP_IPPacket and the TCP-segment extraction strip exactly 320 and 160 bits.
- The TCP-data helper removes 160 bits.
- The FIN bit and control bits are read from the same indices as before.
- A full segmentation, checksum and verification round trip still passes, including at the 320-bit boundary.